In the search data source, the flag passed to the remote search API and the comment beside it suggest it controls "full results", but it really decides whether the API sends its own analytics. The API interface's parameter names disagree with the implementation too. The names should say what the values really mean, so readers understand this source suppresses API-side analytics.

Right now `BeSearchRemoteDataSource` sets a local `shouldGetFullResults` to false and passes it as the last positional argument to the search call, next to `analyticsHandler.viewName`. The interface names those slots `isFirstPage` and `sessionId`, and `exactMatch` before them. `SearchAlvaRexApi` overrides the same method with `skipIntent`, `sessionId` and `shouldSendAnalytics`, and that last flag gates the `trackQuery` calls. So the value always meant "send analytics", and the string was always a view name. The bad names only mislead readers; behaviour is fine, because the arguments are positional.

I'll make the interface match the implementation, not the other way round, since the implementation's names describe what the code does. That means renaming `searchWithHtml`'s `page`/`sessionId` to `limit`/`viewName` and updating the `searchStudyWithHtml` extension. I'll also rename the local and reword its comment. Any caller using named arguments against the old interface names will stop compiling, so those still need a look. A test should pin down that this data source passes false and never triggers the API's query tracking.